The PIN screen code calls its state type FieldSpec. It also calls its layout CameraErrorContent and its keypad builder Components. None of these names says what the thing is, so the PIN setup and entry screens are hard to read and maintain. The types should have names that describe their role, and behaviour should not change.

Today the states of a PIN being typed (PinEmptyState, PinValueState, ShortPinState, FullPinState) all implement an interface named FieldSpec. That interface also holds MIN_LENGTH and lengthOf, which returns ShortPinState or FullPinState depending on whether the code has enough digits. PinCreateContent takes a FieldSpec and passes FieldSpec.lengthOf(code) on to PinEntryContent. The name hides the purpose, and the layout and keypad names are just as misleading. I am renaming the interface to PinState, keeping MIN_LENGTH and lengthOf unchanged on it, rather than splitting those helpers off. I am also giving the layout and keypad clear names: PinScreenLayout and PinKeypad.

Every reference has to move together. That means the four state classes, PinModel.enter's length check, PinScreens, PinEntryContent, PinPadContent and PinCreateContent. The PinEntryContent doc comment that mentions the layout also needs updating. Logic stays identical, so a test should pin down that lengthOf still returns ShortPinState below MIN_LENGTH and FullPinState at it. It should also check that entry stays blocked for short codes.